Editing an electronic fence can come back successful with no payload, but the edit-fence call is typed as always returning a non-null Boolean. The types along this path should admit a null result, so callers are compiled against what the server actually sends.

Today WatchApi.editFence and WatchNet.editFence declare HttpResult<Boolean>. FenceVM.modifyFenceInfo passes a ResultProgressObserver<Boolean> to repo.editFence. The onSuccess override already takes Boolean?, and a null result leaves editFenceResult unchanged. So the handler copes with null, but the declared types claim the payload is never null. I am making the Boolean nullable at the API and in WatchNet, and the repo signature probably has to follow. That leaves FenceVM's observer type as the one place in this file that must change to ResultProgressObserver<Boolean?> so it lines up with the repo.

I am not changing the onSuccess body. Its null handling already matches the comment, and addFenceResult keeps receiving null as before. I am not forcing a non-null default either, because that would hide a missing payload from callers. Other call sites of repo.editFence, if there are any, still need a look so they match. A test should check that a success with a null payload leaves editFenceResult at its previous value and that the progress observer still finishes.